The privacy parameters built for outgoing requests report the user's LGPD choice wrongly. The "lgpd_flag" value comes from the CCPA opt-out. A user who sets LGPD consent to false while their US privacy string opts out gets the wrong flag. The LGPD consent the user actually set should be reported.

The `build()` method in `ConsentDataBuilder` reads the GDPR consent and the CCPA opt-out from `privacyStore`. It also checks two flags: whether a "gdpr_consent_string" is stored in `privacyPreferences`, and whether "IABUSPrivacy_String" is present in `defaultPreferences`. It passes all four to `PrivacyParams`. Judging by the expected map in the session test, the last constructor argument probably becomes "lgpd_flag". So the CCPA opt-out lands under the LGPD key.

The fix is to read the stored LGPD consent from the store with `getLgpdConsent()` and pass it in that position. Only whether a US privacy string is stored reaches the params, through "ccpa_string_flag", so the opt-out value itself is no longer in the params once `ccpaOptOut` is dropped here. The store keeps `ccpaOptOut` for other users. A test should set GDPR true, LGPD false and the US string "1YYN". It should check that the map has "lgpd_flag" false while the store's `ccpaOptOut` is true, which tells the two values apart. I'll still need to confirm how `PrivacyParams` handles a null LGPD consent for users who never set one.